The fields in our Singleton holder class have misspelled or meaningless names: modelreplayy, desplay, widhfinal, widht, catename, and a string flag called YES that actually records which section is pending. Many setters also take throwaway parameter names such as modellll, namesesaonn, listsa, asep or json for values that aren't JSON. This makes the class hard to read and to search. I want the internal names and parameters to say what they hold, with no change in behaviour. The existing public getter and setter names should stay as they are so callers keep working.

The class is a grab-bag of shared state: model lists, views, players, cached JSON strings and per-section positions, each with a getter and setter. Many backing fields carry typos or unclear names. modelreplayy has a doubled letter, desplay and widhfinal and widht are misspellings, and catename is a misspelling of the category name. The TextView handled by setnowplay and getnowplay is stored in a field called jsonepgdata, although it has nothing to do with EPG JSON. The String field YES is documented as a flag that getisyes returns as "0" until setisyes replaces it. Calling it pendingSection describes its role better than an upper-case word that looks like a constant.

The setters make this worse. Their parameters are named modellll, namesesaonn, listsa, asep, filterrr, or simply json for a trailer, a stream URL or a channel list. The parameter name is the first thing a reader sees in a setter, so it should be the name of the field it fills.

I want to rename only fields and parameters and leave every public method name alone, including the misspelled ones such as setwidhfinal, getdesplay, setdesplay, getWidht and setWidht, and the setisyes/getisyes pair. Renaming those accessors as well would be more consistent. It would also force edits in every caller, and this pass is meant to stay inside this one class. The method names can be cleaned up separately.

Once a parameter takes the same name as its field, the assignment has to go through this., or the parameter would just be assigned to itself. That matters in setmodel, setmodelReplay, setnameseason, setlistseason, setaspect, setFilter, setTrailer, setChannels, setStream, setStreamurl, setnowplay, setdesplay and setWidht. setCatname keeps its parameter name and only needs the field reference updated. The two Javadoc comments that mention widhfinal and catename need the new names too. In the constructor, the local Integer zero used to seed the five positions can go in favour of assigning 0 directly. Autoboxing gives the same Integer values, so the int getters still unbox safely before any setter runs. position, widthfinal and heightfinal still get no default.

The real risk is that modelreplayy, desplay and YES are public fields. Other code may read or write them directly instead of going through the accessors, and any such use would stop compiling. I need to search the project for direct references to those three before renaming. The other renamed fields are private, so their only users are inside this class, and the compiler will catch any reference I miss.

A test should check that every touched setter and getter pair still round-trips. That means setmodelReplay/getmodelReplay, setdesplay/getdesplay, setwidhfinal/getwidhfinal, setWidht/getWidht, setnowplay/getnowplay, setCatname/getCatname, setTrailer/getTrailer, setChannels/getChannels, setStream/getStream and setStreamurl/getStreamurl, along with the simple setters such as setaspect and setFilter. The test should also check the defaults: getisyes returns "0" on a fresh instance, and the five section positions read as 0. Those checks are what would catch a this. that was left off and silently turned an assignment into a no-op.